ThirdSplashActivity is hard to read and maintain because it is full of bare numbers whose meaning you have to look up: toast durations written as 0 or 1, key codes and actions as 4 and 1, result codes as -1, permission results as 0, window features and flags as 1 and 1024, layout sizes as -1. Comments exist only to translate these. There are also redundant casts, raw ArrayLists copied twice, vague names like str, arrayList2 and arg0, and a visibility call repeated twice. Please clean this up with no change in behaviour, so the file reads clearly on its own.

Right now the activity works, but it reads poorly. Toasts get their duration as 0 or (int) 1. The loading dialog's key listener checks keyCode == 4 and getAction() == 1. The crop result checks resultCode == -1. Permission checks compare grantResults[0] with 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the dialog window is sized with setLayout(-1, -1). Several comments exist only to explain these numbers, such as "-1 is RESULT_OK" and "Feature 1 is Window.FEATURE_NO_TITLE". That shows the code is not carrying its own meaning, and a comment like that can drift from what the code actually does.

The fix is to replace each number with the framework constant it stands for: Toast.LENGTH_SHORT and LENGTH_LONG, KeyEvent.KEYCODE_BACK and ACTION_UP, RESULT_OK, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. These hold the same values the literals hold today, so behaviour stays the same. Once the constants are in place, the translating comments can go. I keep the parts that explain intent, such as the back-key-release pass-through and the account-link failure toast, and drop only the numeric glosses. This needs imports for PackageManager, Window and WindowManager. I could have added my own named constants, but the platform ones are the standard choice and readers already know them.

The other tidy-ups are of the same kind. findViewById is generic, so the casts to ImageView, RecyclerView and InkPageIndicator are redundant. The setupRecycler comment notes that it looks up the recycler a second time. I keep that lookup rather than touch the flow and only drop its cast. Double.valueOf(size()).doubleValue() is just assigning an int to a double. The branch that shows both cards calls newUpdateCard.setVisibility(View.VISIBLE) twice, so the second call can go.

In loadAppsFromJson, the parsed apps are copied into a raw ArrayList, then into a second raw ArrayList, then shuffled. I would rather shuffle parseApps' result directly as an ArrayList<AppInfo>. That depends on parseApps returning a fresh ArrayList<AppInfo> that nothing else holds. I need to check its signature in the loader. If it hands back a shared or cached list, shuffling in place would change that list, and I would keep a copy. Where the code copies AppConstants.splashApps before shuffling, the copy matters, because the static list must not be reordered. There I switch to new ArrayList<>(AppConstants.splashApps), which is typed and still a copy. Renaming str, jSONObject, jSONArray, arg0 and arg2 to savedJson, json, data, dialog and event makes the JSON handling and the key listener easier to follow.

Some things must stay exactly as they are. The ac_link and privacy_link conditions keep their current logic and only use the new variable name. The empty-primary-result path still calls showAppList with an empty list, which hides both cards. The dialog still swallows every key except the back-key release. The account-link toast stays short and the Play Store toasts stay long, the same durations as today.

Since nothing should change in behaviour, a test should check the current behaviour. With the loading dialog showing, a back-key ACTION_UP should return false and any other key event should return true. A crop result with RESULT_OK should go down the success path. A permission result of PERMISSION_GRANTED for request 201 with a pending URI should start cropping, and a denial should show the cancel toast. Shuffling the splash apps should leave AppConstants.splashApps in its original order. The activity window should be fullscreen with no title.